Several event consumers and lifecycle methods copy a field into a local variable before using it (for example `pres`, `frag`, `p`, and shadowing `presenter` or `tabLayout` locals). This adds noise and hides which object is actually used. The field should be used directly, and behaviour should stay the same.

In TabVisibilityConsumer.accept, `presenter` is copied into a local `pres`. When a MainPresenter.BackPressEvent arrives, the code checks `pres.view` (the same null check written twice), switches on `getCurrentTabPosition()`, and posts the matching TabZero/One/TwoVisibleEvent. SettingsEventSubscriber, AboutEventSubscriber, SaveDateTask and Tienda_Tabs use the same copy-to-local habit, and in Tienda_Tabs the locals shadow the fields of the same name. I plan to delete each local and read the field directly. Since the locals are plain copies taken on entry, nothing changes unless the field is reassigned partway through a call, which is probably not the case here.

I'm keeping the duplicated `view != null` condition for now and only renaming it. Collapsing it is a separate cleanup. A test should pin down that a back press with tab positions 0, 1 and 2 posts the matching event, that a null view or a position above 2 posts nothing, and that the other subscribers still post FinishEvent as they did before.